The stage-one tests check level-ups and the boss sequence, but nothing checks that damage equal to an enemy's remaining hit points actually finishes it off. Both a regular monster and a boss-kind ghost should die from exactly lethal damage, and the tests should guard this.

Today the level-up test stops after checking the kill count, the soul totals and that `hero.level` went up by one. The boss test checks `GameWorld.instance.cameraLocked` after the talks, then runs `Play.fightBoss()` and expects `levelEnding`. Neither test asserts what happens when an enemy takes damage exactly equal to its hp. I suspect that boundary is where the damage paths go wrong, probably an off-by-one comparison, so I want it pinned down. The fix to `takeDamage` itself still needs a careful look.

For the regular case I spawn `monster(1)` after the level-up, hit it for its full `hp` and expect `active` to be false. For the boss I don't want to disturb the scripted fight that `fightBoss` drives. So I build a twin `Ghost` with the boss's `kind` and position, copy its animation in case the damage logic depends on it, and set `hp` to 100. I then hit it for 100 through the five-argument `takeDamage` and expect `dying`. The `MapRenderer` sky condition, which compares `stage2 == 3` where the other checks use `!=`, is corrected alongside this, but these tests don't cover it.